Across the instrumented UI tests, every wait for a piece of text is spelled out by hand as a 30-second waitUntil around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). This is noisy and easy to get subtly wrong. We want one shared way to wait for text, used the same everywhere, so each test reads as what it checks.

In this test, after clicking the add button with an empty field, the code polls rule.waitUntil(30_000) until some node carries "Enter the recipient_zip_code.". Only then does it assert that no address was stored and that the activity is not finishing. Other test classes repeat the same pattern: the notification list, best-friends, CS, password check and market search tests. So the fix belongs in a shared helper next to signIn and emptyComposeRule, probably in io.elravex.market. I'm adding waitForText as an extension on the compose rule and calling it here. It should keep the 30-second limit so no test gets stricter or looser.

Once the helper is in place, this file no longer needs the onAllNodesWithText import and must import waitForText instead. One of the other tests only checks whether text is present right now, without waiting. That calls for a separate non-waiting check, not waitForText. While touching these files I'm also moving the setup code to signIn where it fits. The tests' assertions stay unchanged. The only requirement is that each one still passes with the new wait.